When I type an address into the invite form and tap the add button in the menu, the person is not invited unless I first press Done on the keyboard to turn the text into a chip. The add button should invite whatever address is still being typed, just as Done does.

When the add menu item is tapped, the handler calls performValidation on the RecipientEditTextView. It then toggles the soft keyboard and builds the list of invitees from the view's contents. The chips library's performValidation does nothing, so a half-typed address that has not become a chip is not part of the recipients, and it is left out of the list. The keyboard's Done action is what turns the pending text into a chip. So the simplest fix is to call the view's onEditorAction with EditorInfo.IME_ACTION_DONE and a null event. That reuses the library's own path instead of my parsing the raw text and adding chips by hand. The EditorInfo import is needed for this.

An empty field should probably stay harmless with this call, but that still needs a look. A test should open the members screen, type an address into the invite form without pressing Done, and choose add. It should then check that the member reaches the server with the upload-changes sync. Those invites being sent is probably something the callback that fires after invites are made has to trigger.